The main activity and several related screens hard-code literal values in a number of places. The database name "WEATHER_DB" is repeated wherever its presence is checked. The one-hour forecast refresh window is written as a raw 3600000. The "TEMPERATURE" setting key and the "C" Celsius marker appear as bare strings. The search dialog passes raw integers to ListView and Canvas calls. These copies can drift apart silently and make the code hard to read. Each value should be defined once and referred to by a meaningful name, with behaviour left unchanged.

Today the main activity decides whether this is a first start by calling WeatherRepository.checkDbPresence with the literal "WEATHER_DB" and by checking for an empty default SharedPreferences. The preferences activity repeats the same database literal. The forecast refresh compares the age of CurrentState.currentLocation's last update against a bare 3600000 milliseconds, which is one hour. The temperature-format check reads wrapper.getSettingByName("TEMPERATURE") twice. Across the layouts and CurrentState, the default and the comparisons use the string "C". None of this is wrong today. The risk is that a rename in one place silently breaks the others.

I want each value to have a single source. The database name belongs with the repository that owns the database, so I'm using WeatherRepository.DB_NAME rather than a general constants holder. I still need to confirm that it holds exactly "WEATHER_DB", or existing installs would look uninitialised. The refresh delay, the setting name and the Celsius marker are app-level values, so they go in the utils Constants class as LAST_UPDATE_DELAY_MILLISEC, TEMPERATURE_SETTING_NAME and CELSIUS. Each must keep the old value: 3600000, "TEMPERATURE" and "C". The comparison stays strictly greater-than. The Fahrenheit branches still treat any non-"C" value as Fahrenheit. CurrentState's default now takes the constant, and the layouts that compare against it need the Constants import where it is missing. In the search dialog, 1 and 0 become ListView.CHOICE_MODE_SINGLE and Color.TRANSPARENT, which need the Color import.

A test should check that each constant equals the literal it replaces. It should also check that a last update just over an hour old triggers a refresh while one exactly an hour old does not. Finally, it should check that switching the temperature setting still rebuilds the forecast view.